The profile edit screen has several bugs. Opening it crashes when the person has no audio introduction. Confirming "sync avatar" in the dialog changes the UI but is not saved with the edited profile. Picking the top height or weight option, whose label contains "以上", crashes on parsing. If the video file is missing or upload preparation fails, the progress dialog never closes. Compression fails on plain file paths that have no "file://" prefix. After a compression failure, the snackbar stays up and the app still thinks it is compressing. All of these should just work.

The backup snapshot, mEditEntityBak, is built by copying fields from mEditEntity. For audio, the current code calls mEditEntity.getAudio() and reads attach_time, url and txt from it without checking for null. The comment above that code assumes audio is always present. A profile with no audio record makes getAudio() return null, which throws a NullPointerException while the snapshot is being taken. I'll wrap the copy in a null check, so the backup gets no audio when the entity has none. That matches the source: comparing original to edited still lines up because both sides lack audio. I'll reword the comment so it describes the conditional behaviour.

In the sync-avatar dialog, the OK listener shows iv_sync_select, sets the field syncAvatar to 1 and recolours tv_check_text. It never writes anything to mEditEntity. Whatever builds the save request from the entity probably never sees the choice. I'll call mEditEntity.setSync_avatar(syncAvatar) in the same listener and update the comment. I should check whether the cancel path or the unchecking path also needs to clear the value on the entity. I'll confirm how the save path reads sync_avatar before assuming this one call is enough.

For the height and weight pickers, the first option (index 1) is special-cased to 149 and 39. Every other label is parsed after stripping only "CM" or "KG". The topmost option apparently carries "以上", so Integer.valueOf throws NumberFormatException. I'll strip "以上" before the unit. I'll keep this string replacement rather than mapping indices to values, because the other options already work by parsing the label. Stripping gives the numeric bound, which matches how the lower bound is stored as a plain number.

In the video preparation method, the branch where the file does not exist only logs "视频文件不存在". The catch block only prints the stack trace. In both cases the dialog opened earlier stays on screen. I'll dismiss it in both paths. I should confirm that the dialog variable in that scope is the one shown before this point.

In compressSize, video_path starts as an empty string and is only assigned when mVideoPath starts with "file://". Any other plain path therefore gets compressed as "". I'll initialise video_path to mVideoPath so the prefix-stripping becomes an adjustment and not the only assignment. In the failure callback, the UI thread currently only shows the "视频压缩失败" toast. The snackbar stays visible and MyApplication's compressing flag stays true, which probably blocks later attempts. I'll dismiss the snackbar and call setComressing(false) before the toast, mirroring what the success path presumably does.

Tests should cover several cases. Opening the editor with a null audio entity should not crash and should leave the backup audio null. Confirming sync avatar should set sync_avatar to 1 on the entity. Selecting the "以上" height and weight options should store the numeric value. A missing video file should leave no dialog showing. A path without "file://" should reach the compressor unchanged. A forced compression failure should clear the snackbar and the compressing flag.